In StatusPanel's copyright panel, the JLabel that shows the localized "RightsReserved" text is named rightsPanel, which makes it read like a container. Local names in the updater code should say what they hold, so the code stays easy to follow. Behaviour must not change.

The method that builds the copyright panel creates two JLabel objects. One is named company. The other holds the localized "RightsReserved" string and is named rightsPanel. That name clashes with copyrightPanel, which really is a panel, so a reader could take the label for a nested container. I'm renaming it to rights so it matches company. Its constructor arguments, its font, and its SOUTH placement through UiUtilities.centerLabel stay as they are. I'm only renaming it, not restructuring anything or pulling out a helper, because the goal is readability and nothing else.

The variable is local to the method, so nothing outside it refers to it. I'll check that the new name doesn't shadow a field in StatusPanel. Other updater classes get the same kind of cleanup at the same time: parameters named after a class, and unclear names like ntc and os2. No test should need to change. At most, a check could confirm that the rights label still shows the localized text, centered, at the bottom.